The binding classes for our dialogs look up view ids and the data-binding tag key through a nested class called ViewIds on the R class. The rest of the Android tooling and our layouts use the standard R.id namespace for these ids, so these bindings are the odd ones out. They reference R.ViewIds for every view they index and for the root's dataBinding tag. We want every binding to resolve the same ids through R.id, with the view-to-slot mapping and the root tag behaviour left as they are. That way the bindings line up with the layouts and the normal resource conventions.

Right now AmountDialogBinding fills its static viewIndexMap from R.ViewIds constants. textViewTitle goes to slot 1, box to 2, the amount-to and amount-from groups take slots 3 to 10, and boxButtons, btnCancel and btnConfirm take 11 to 13. The comment says slot 0 is the root layout. The constructor then stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). The only problem is the namespace. The ids should come from R.id, which is the standard place, and not from a nested ViewIds class.

I am only changing the qualifier, R.ViewIds to R.id, at each reference. Every id name and every slot number stays the same. The super call with bindings[2] cast to LinearLayout, the ConstraintLayout setTag(null) on slot 0, and the v0() call all stay untouched. An alias or a re-export inside R would hide the inconsistency and keep two names for one id, so I rename at the call sites.

The same rename has to happen in the sibling bindings: DialogListBinding, AmountDialogBinding4, DealSettingsBinding2, TradeSettingsBindingImpl, and probably others. Any other file that still names R.ViewIds needs a search, because whatever else uses the name has to switch too. I also still need to confirm that R.id declares every name used here, including dataBinding and the odd spelling boxDisscount. A good test inflates each dialog. It should check that each id resolves to the expected slot, that the cancel and confirm buttons are bound, and that getTag(R.id.dataBinding) on the root returns the binding.